The game SDK's API names are being renamed project-wide. The event bus, the image loader's busy indicator and the current-user accessor on WiGame now use clearer names. UnbindAccount still calls the old names, so it falls out of step with the rest of the code. It needs to use the new names so it keeps compiling and behaving as before.

UnbindAccount registers itself on the EventBus in registerListener and unregisters in onDestroy. When the wy_button is clicked, it puts a loading spinner on rootView and asks FriendRequests.removeAccount to drop the current user's account. The spinner stays up until onDestroy hides it. Other activities such as ScoreList are moving to addListener and removeListener, showProgress and hideProgress, and getCurrentUserId. So I need to bring this activity in line too, or it will probably break when the old names go away.

This is a rename only. I keep the behaviour identical: register on create, show the spinner and request removal on click, then hide the spinner and remove the listener before super.onDestroy. I should still check that the EventListener callback this class implements hasn't also been renamed elsewhere. A test only needs to confirm that clicking the button still triggers removal for the current user and that onDestroy leaves no listener registered.